Two requests for the same action from the same user session that arrive at nearly the same moment can both get past the "already in execution" guard and run at the same time. Only one should run; the other should get the "action-in-progress" result.

Right now `intercept` calls `inExecution(actionInvocation)` and, when it is false, calls `setInExecutionFlag(actionInvocation)` as a separate step before `invoke()`. That check-then-set is not atomic. Two threads handling the same session and action can both read "not in execution" before either sets the flag, so both go on to invoke the action. The comment about setting the flag before invoke shows that this guard is meant to stop exactly that case.

My fix is to run the check and the set together inside one synchronized block on `SingleExecutionPerUserIterceptor.class`. The invoke, and probably the later clearing of the flag, stay outside that block, so the action body does not hold the lock. Locking on the session object might be finer-grained. But it is unclear whether the session object is stable across requests, and the critical section is tiny, so a class-level lock is simpler and does not slow things down in a way that matters.

A test should start two threads that use the same session and action name and release them together through a latch. It should assert that exactly one invokes the action and the other gets "action-in-progress". It should also check that a different session is not blocked.